In MixedProbeThree, the catch blocks that wrap a checked exception in a RuntimeException name the caught exception "ignore", yet they use it as the cause. The name misleads readers, so the variables and the explaining comment should describe what the code actually does.

In throwWrappedFailure and a second method further down MixedProbeThree, the try throws a new Exception("Failed"). The catch binds it as "ignore" and rethrows new RuntimeException(ignore). The comment above the first method even has to point out that the variable named ignore is still passed on as the cause. By convention, "ignore" means a value that is deliberately dropped, and tools and readers may treat it that way, so the name contradicts the code. I'll rename the catch parameter to "exception" in both places and rewrite the comment to say plainly that the caught exception becomes the cause. Suppressing any warning would leave the misleading name in place, so renaming is the better fix.

The behaviour stays exactly the same: the exception is still wrapped and thrown, and the methods still never complete normally. MixedProbeFour has the same pattern, so I'll rename it there too for consistency. Any test or checker output that refers to the variable name by text probably needs a look.